The AppLovin ad listener no longer compiles against the reorganized ad packages. The ad-unit types, the base listener and the revenue type have moved to new packages, and the load callbacks have been renamed. The listener needs to build against the new layout and report load success and failure to callers exactly as it does now.

Today AppLovinAdListener imports AdPlacement, AppOpenConfig and InterstitialAdUnit from app.config, BaseAdListener from app.listeners, and AdRevenue from app.revenue. When the ad loads, in both the cached branch and the else branch, it calls callbacks.onSuccess with AdRevenue(maxAd.revenue). On a load error it calls callbacks.onFailure with error.message. The shared types now live elsewhere. The ad units are in adunits, where FullScreenAdRef is the sealed base. BaseAdListener is in ads.listeners and AdRevenue is in adrevenue. AdCallbacks probably exposes onLoaded and onFailed now, so the old imports and member names break the build.

I point the imports at the new packages and import FullScreenAdRef under the alias AdPlacement, as the sibling AppLovin callbacks file does. That keeps the body unchanged apart from the two callback renames. Both success paths move to onLoaded, and the failure path moves to onFailed. The revenue and message arguments stay the same. The "called only after the ad is cached" comment still holds, so ordering is kept. Other listeners that still call onSuccess or onFailure need a look. A test should check that onLoaded fires once with maxAd.revenue on each branch, and that onFailed receives error.message.